The room-title click handler still refers to the old settings fragment type and to its old `room` field. The settings screen is now `ChatRoomSettingFragment`, and that class keeps the current room in `roomInfo`. Until the handler uses the new class and field, it won't compile against the fragment. Tapping the room title should keep working as it does now. It should fetch the current title and the default hint, fall back to the TordaNex bubble title for TordaNex rooms when either is empty, and then open the text editor.

`TalkDatabase` is a click listener bound to the settings fragment. On click it returns early if the fragment has no activity. It then asks `ChatManager` for the room title and calls `getDefaultRoomTitle` for the hint. If either is null or empty and the room is a TordaNex room, it uses `getTordaNexBubbleTitle` instead. Finally it builds an Intent for `EditTextActivity` with `R.string.room_title_change` as the title. It currently stores and accepts a `RoomSettingFragment` and reads `fragment.room`.

The fragment it belongs to is `ChatRoomSettingFragment`, and that class exposes the room as `roomInfo`. Its other click listeners already read `roomInfo` and `roomIdx`. So I am changing the field type, the constructor parameter and the local variable to `ChatRoomSettingFragment`, and replacing every `fragment.room` with `fragment.roomInfo`. I won't add a getter or a bridging field named `room` to the fragment. The listeners inside the fragment already use the field directly, and a second alias for the same room would invite the two to drift apart.

The fallback logic, the activity null check and the extras stay exactly as they are. Unlike the fragment's own listeners, this handler doesn't check that `roomInfo` is non-null. I'm leaving that alone here, but it is worth a look. Whatever constructs `TalkDatabase` probably passes the fragment as `this`, so it needs to be checked now that the constructor type differs. A test should cover both branches. For a TordaNex room whose title and default title come back empty, the intent should carry the bubble title. For a room with a real title, that title should be used.